The radio activity has several fields and parameters whose names say something other than what they hold. The field named for a default accent colour actually holds the station id that is used to look up the station name for share text. The field named for a pending ringtone type actually holds the index of the track waiting for permission, and a comment has to warn readers about this. There are also meaningless parameter and local names, a bare -1 where a named constant exists, a redundant ternary and an unneeded cast. This is a cleanup with no change in behaviour. The code should read truthfully, so that maintainers stop misreading the permission and share flows.

At present the activity keeps an int called defaultAccentColor. It starts at -1, onCreate fills it from AppUtils.getDefaultStationId, and both share paths pass it to AppUtils.getStationName. Nothing treats it as a colour. The name is simply wrong, and the comment in the share code that speaks of "default accent-based text" repeats the mistake. I'll rename the field to stationId and reword that comment so it describes the station-name fallback. The javadoc above the field, which says -1 means not resolved yet, still holds and stays as it is.

The bigger trap is pendingRingtoneType. requestStorageForRingtone and requestWriteSettingsPermission both store their trackIndex argument in it. Every setRingtone call then passes it as the first argument, and the RingtoneManager.TYPE_* constant goes second as the real type. A comment already exists only to say that the field holds an index despite its name. Renaming it to pendingTrackIndex removes the need for that comment, so I'll delete the comment rather than keep a note about a problem that no longer exists.

The field is used in onActivityResult, onRequestPermissionsResult, both dialog listeners, and the already-granted branch, so every use has to change together. Each place where it is reset to -1 must stay paired with pendingPermissionRequest being reset. That includes the refused write-settings path, negative or cancelled dialogs, and the unconditional clear at the end of onRequestPermissionsResult. The check that both fields are not -1 before resuming at the storage step must also keep its exact form.

I considered making the field hold the ringtone type so that it matches its old name. That would reorder the data flow through the permission callbacks, change behaviour, and add risk for no gain. A rename is the honest fix.

While I'm in the file, I'll tidy a few nearby things. The two onServiceDisconnected overrides take a parameter called arg0, which I'll rename to className. The local window1 becomes windowManager. stub.setInflatedId(-1) becomes View.NO_ID, and its comment shrinks because the constant now explains itself. "(pendingTrack != null) ? true : false" collapses to the plain comparison. The cast of adapter.getItem(trackIndex) to AudioItem comes off, which is probably fine because PlaylistAdapter.getItem seems to already return AudioItem. I should check its signature before relying on that, or the code won't compile.

Since behaviour must not change, what a test should fix in place is the existing behaviour. Sharing with no current track should still produce the listening_to text with the default station's name. Each ringtone, notification, and alarm grant should call setRingtone with the stored track index and the matching type. After a grant, a denial, or a cancelled dialog, both pending fields should be back at -1. Nothing in the saved-instance keys seems to depend on the renamed field names, but I'll grep for any reflective or string use of them elsewhere in the project.